The PLU button setup in AddGratta no longer compiles, because it reads the currency symbol from the settings object as `simboloValuta`, and that member is now named `SimboloValuta`. The price labels on the buttons need to show the currency symbol again, with the build working.

In the PLU button binding in AddGratta, the price label is built one of two ways. When an articolo is set, it is the rounded getPrezzo1() value plus a space and StaticState.Impostazioni.simboloValuta. When none is set, it is the generic price string plus the same symbol. The settings class now exposes the symbol as SimboloValuta, so both references break. I'm only renaming the member access in these two places. The text itself stays the same: value, space, symbol.

I won't add a lowercase alias on Impostazioni to keep the old name working. Other callers are also being changed to match the settings API, for example the int cast for GetIVAIdECR and the int return from getVersioneCorrispettivi. Keeping one spelling is cleaner. Any other simboloValuta uses in the project still need a search. A quick check should confirm both branches show the configured currency symbol after the price.